The home tile fragments look up their views through an alias import, `R.id as ViewIds`, written as `ViewIds.header`, `ViewIds.button` and so on. Other code in the same module refers to the generated resource class directly as `R`. That makes the tiles inconsistent, harder to search, and confusing for anyone wondering what `ViewIds` is. The tile fragments should refer to view ids the same plain way the rest of the code does, with no change to what the tiles show or how taps behave.

In LinkTileFragment, the PictureInfoView setup calls findViewById with `ViewIds.header`, `ViewIds.button`, `ViewIds.title` and `ViewIds.subtitle`. `ViewIds` is only a local alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. Each call hides a view when its text is blank and otherwise sets the text. Later the button gets its own click listener. The alias works, but it is a per-file naming quirk. ClassTimetableFragment already imports `R` and still keeps the alias next to it, which shows how inconsistent this has become. SubscriptionsTileFragment and VodTileFragment use the same alias too.

The cleanest fix is to use `R.id.x` everywhere. I could keep the alias and rename it, or add a plain `import ...R.id`, but either one leaves a per-file convention in place. In this file I replace the alias import with `import com.solnotor.lorlalia.kinectivefitnessclub.R` and change every `ViewIds.` reference, including the one in the button's setOnClickListener. The other tile fragments get the same treatment. Those that already import `R`, or probably get it some other way, only need the alias import deleted. I should check that each of them actually resolves `R` to this module's class. That matters most if a file has no explicit import, because a wrong or missing `R` would either fail to compile or bind to the wrong ids. Files elsewhere that use the alias still need a check.

Behaviour should not change at all. The ids are the same constants, and the blank checks, `makeGone` calls, the always-empty `buttonText`, and the auth-type dispatch in the listener all stay as they are. There is no new logic to unit test. Compiling is the main check, backed by a quick run of each tile to confirm that text shows and hides as before and that tile and button taps still fire their analytics events.